The web page hosting code (page state, page view, JS bridge handler and the chrome client progress callback) now lives in a different package, with renamed types and members. The activity page activity still imports the old package and calls the old load-timer and chrome-client members, so it no longer builds. It needs to use the reorganised API and keep its behaviour. Load time is still measured from a monotonic clock starting when the URL loads, and start, finish and exit are still reported. Destroy still detaches every callback so late WebView or timer events never reach a dead activity.

Today the activity imports `ChromeClientCallback`, `JsBridgeHandler`, `WebPageState` and `WebPageView` from `webpage`. It builds its `GameChromeClient` with `new ChromeClientCallback(this)`. In `loadPage()` it writes `System.nanoTime()` into `loadTimer.startTime`. The page-started, page-finished and stop-timer hooks call `loadTimer.onLoadStarted()`, `onLoadFinished()` and `stop()`. On destroy it nulls `loadTimer.callback`, `dalraNex.callback` and `webClient.callback`. All of these except `dalraNex.callback` now refer to names that were moved or renamed. The types now live under `page.bridge`, and the progress callback type is `PageProgressListener`. The chrome client's reference is `progressListener`, and the timer exposes `startNanos`, `activity`, `reportFirstTrack()`, `reportLoadFinish()` and `reportPageExit()`.

I want to follow the new names directly rather than add aliases or a forwarding class in the old package. A shim would keep two entry points alive and hide which one the timer really uses. The mapping is one-to-one: page started goes to the first-track report, page finished to the load-finish report, and the JS-driven stop to the page-exit report. The nanoTime comment stays true because only the field name changes.

The part that is easy to get wrong is the teardown. If I only fix the call sites and forget the fields nulled on destroy, it won't compile. If I null the wrong field, a late chrome-client progress event or timer report could still reach the destroyed activity. So I clear `loadTimer.activity` and `webClient.progressListener`, and leave `dalraNex.callback` as it is. `JsBridgeHandler` now also holds a `WebPageView` and clears it in its own `destroy()`, which fits the same pattern. `configureWebView` now takes a `LinkedHashMap<String, ?>`, so the injection map can keep holding `jsBridge` under "jsInteractive" without a cast. I still need to check how `jsBridge` is built here, and whether it should get the view-taking constructor.

A test should pin down four things. `loadPage()` records a nanoTime start in `startNanos`. The page-started, page-finished and stop-timer hooks reach the matching report methods once each. After destroy, the timer's `activity` and the chrome client's `progressListener` are null. Events that arrive after destroy are then dropped.